In DatabaseManager, the cursor helpers getIntOrDefault and getStringOrDefault store the value they read in a local named as if it were the fallback, and one spelling is misspelled ("defaulValue"). This misleads readers about what gets returned. The names should describe the result, with no change in behavior.

Both helpers set a local to a fallback, 0 or "", then try to replace it with cursor.getInt or cursor.getString at cursor.getColumnIndex(columnName). Any exception is swallowed and the local is returned. The local is called defaultValue, or defaulValue in the string version, but after a successful read it holds the column's actual content. The name is only right on the failure path. I'm renaming it to value in both methods. That fits what the method returns, and the javadoc already states the fallback ("Any exception ... yields 0" and "yields \"\""), so the name doesn't need to repeat it. I'm leaving the control flow and the catch-all alone, since this is a naming cleanup like the renames going on in other classes.

Behavior stays the same. A missing column still yields 0 or "". A null string column still comes back as null, as before. The public method names don't change, so callers need no edits. Existing tests should pass unchanged. Useful checks are a present column, a missing column, and a null string value.